PasswordResetActivity, along with a few sibling screens, carries needless temporary locals. One holds the stored security question before it goes into the text field. Another holds an empty result Intent, with stray blank lines around it. The code should read more cleanly, with no change in behaviour.

In initView the screen reads the saved question through u4e28il.ILil with PasswordSetActivity.KEY_WENTI into a local wt, then passes it to binding.et03.setText. After saving the new password, it builds an empty Intent in a local, leaves a blank line, calls setResult(RESULT_OK, intent) and then finish(). Neither local is used again, so I can inline both. The order of evaluation stays the same, the caller still gets RESULT_OK with a non-null empty Intent, and finish() still runs right after. I keep passing a fresh Intent rather than dropping the argument. The caller probably checks getData() != null, as PasswordInputActivity does, and a null would break that.

The same tidy-up fits PasswordInputActivity's result paths and the ImageBeautyActivity seekbar locals. In RevolveActivity a no-op isRecycled() call goes away. PrivateSpaceActivity has an unused File that can go with its import. Since nothing changes in behaviour, a test that resets the password and expects RESULT_OK with non-null data would be enough to pin it down.